The text-to-speech worker leaks engine instances. When initialisation fails or the language is unusable, the worker drops its reference without releasing the engine. Re-initialising also replaces any existing engine without releasing it. Separately, asking it to stop while the engine is available but silent wrongly triggers a re-initialisation check. Engines should be released whenever they are discarded, and stopping idle speech should do nothing.

Today stopTTS folds three conditions into one test: isAvailable(), mTTS non-null, and mTTS.isSpeaking(). So when the engine is ready but simply not speaking, control falls into the else branch. That logs "TTSWorker stopTTS not available" and calls checkAndInitTTSAgainIfNeed(), which is wrong and can start a needless re-init. I'll split it so only the availability and null test chooses the branch, with isSpeaking() nested inside. The comment then needs to say that an unavailable engine, not "any other case", goes through the re-initialisation check.

In the init path, mTTS is reassigned to a new TextToSpeech without shutting down the old one. Both failure branches of onInit also set mTTS to null: the unusable-language branch and the error-status branch. Each of these leaks the engine's service binding. I'll call shutdown() before each of those assignments. Inside onInit, mTTS should be the instance just created. I'm probably safe to dereference it there, since mIsInitiating guards against a second construction. I still need to check that nothing else nulls mTTS concurrently. A test should pin two things. First, stopTTS on an available, idle engine must not trigger re-initialisation. Second, shutdown() must be called on the discarded engine both on init failure and when re-initialising over an existing engine.